The recommendation wall items render empty. Each card shows only its image container and click area. The player's avatar, name, star rating and recommendation text from the item's model never appear, so the wall gives users nothing to read. Each card should display those details from its model and update when they change.

Today the abstract ItemRecommendWallBinding exposes only imageContainer and flGameClick, and its constructor takes just those two views. The concrete binding maps three views, has zero local fields, and onFieldChange always returns false. Nothing from RecommendWallModel reaches the screen. To show the recommendation text, the layout's text view needs to be a public field on the abstract binding. That means a tvRecommendContent TextView, stored in the constructor, which becomes the sixth parameter. The subclass then passes bindings[6] for it. The avatar, name and stars can stay as private bound views in the subclass because nothing outside reads them. Adding to the existing constructor is better than a separate setter, because the field is final and has to be set at construction time, like the other views.

Anything else that calls this constructor has to pass the new argument, and that still needs a look. The subclass also has to grow: four local fields, dirty bits for the model and the four observables, and setModel has to mark itself dirty. The observable fields can be null when the model is null, so the binding should handle that. A test should set a model, change the nickname or the text, and check that the views update after bindings execute. It should also check that a null model leaves no crash.